In AttrInt, the decimal-rounding code calls its power-of-ten scale factor `popen`. Nothing explains that name, and readers are left wondering what it means. It should be renamed to something that plainly says it holds ten raised to the number of decimals, so the rounding logic is easier to follow and review. Rounding results must not change at all.

When `useDecimals` is set and the value is neither nothing nor undefined, the block takes the absolute value of `decimals` and multiplies a local double, starting at 1.0, by 10.0 that many times. For non-negative `decimals` it scales `vd` up by this factor. It rounds with `rint` on `vd` plus and minus a small epsilon, keeps the even candidate `rd` or falls back to `tr`, and then divides back down. For negative `decimals` it divides first and multiplies back afterwards. The arithmetic is fine. The only problem is that the factor is called `popen`, which is unclear and hides that it is simply a power of ten.

I am renaming it to `pow` and applying the rename consistently: the declaration, the loop that builds it, both `rint` calls in each branch, and the final rescale in each branch. I considered calling `Math.pow` instead of the loop, but that could shift results by rounding and goes beyond a rename, so I leave the loop alone. `pow` does not clash with anything here, because `Math` is always written fully qualified. This is a pure rename, so no other file needs a change. A test should confirm that positive, zero and negative `decimals`, including half-way values, round to the same results as they do now.